In the K-line chart view, several text-drawing routines each build a local Paint named `tag`. The routines covered are the bottom date/legend row, the lower-pane indicator value column, the seven price labels, and the MA legend rows at the top. The name gives no hint that this object is the paint used for drawing text, so readers mistake it for a label or data object. I'd like that local renamed to something that clearly says it is a text paint, consistently in all of these methods. Rendering must not change at all: same positions, colours, sizes and strings.

Right now each of these drawing methods creates a fresh Paint, sets its text size to the view's textSize, turns on anti-aliasing, sets a colour, and calls it `tag`. The date/legend routine starts it gray, draws the first and last visible bar dates, then sets it to each legend's colour as it goes. The indicator-values and price-label routines set it gray inside their loops. The MA legend routine starts at ql_kline_1 and moves through ql_kline_2 up to ql_kline_6 as each MA string is drawn. Throughout, `tag` is also passed to getTextHeight and getTextWidthOf to lay out the text.

The problem is only readability. `tag` reads like a legend entry or label string, yet it's used right next to real label data such as `legends`, `priceLabels` and `indicatorValues`. Someone scanning the MA legend routine, where the object changes colour many times and feeds width calculations, has to look back at the declaration to learn it's a Paint. `textPaint` says what it is and what it draws.

I considered pulling a shared text Paint out into a field, or a helper that builds one, since every method sets it up the same way. The code invites that. I'm not doing it here. The methods mutate the paint's colour as they draw, and the MA routine depends on each call starting from a freshly configured object. A shared instance would make colour state leak between methods and into the next frame. That is a behavioural change and deserves its own review. A pure rename keeps the change trivially checkable.

The rename has to be complete inside each method: the declaration, every setTextSize/setAntiAlias/setColor call, every drawText argument, and every getTextHeight/getTextWidthOf argument. That includes the early-return paths in the MA routine's second row, where `textPaint` is recoloured for ql_kline_4 through ql_kline_6. Each variable is local to its method, so no callers or other files are affected. I still need to check that no other local called `textPaint` already exists in these method scopes, since a clash would fail to compile. I also need to check that no field of that name is being silently shadowed in a way that matters.

No arithmetic changes, and I'll keep it that way. The `+ 2.0f`, `- 6.0f`, `+ 10`, `+ 20` and `/ 2.0f` offsets stay exactly as written. So do the checks for `priceLabels.size() != 7` and `getOpenItemList().size() < 4`, the crossIndex-versus-last-point lookups, and the `str.trim()` on the last date. Stray edits to any of these would shift text without anyone noticing in review.

For verification, compiling covers most of the risk, because a missed occurrence of `tag` won't resolve. Beyond that, a screenshot or canvas-recording comparison before and after would confirm nothing changed. It should cover the bottom dates and legends, the indicator column, the seven price labels, and the MA legend in both the single-row case (fewer than four periods) and the two-row case, with and without touching. Every drawText call should receive identical strings, coordinates and colours.